When a transfer bill's payment fails and its entries are sent back, the whole bill is saved once for every returned entry. If a later entry is still in a non-final payment state, the exception is thrown after earlier saves have already happened, leaving a partly returned bill. Returns should be all-or-nothing, with one save per bill.

Right now the loop over the "entrys" collection looks at BEI entries that are in normal state and not yet paid successfully. For a payment failure it marks the entry BACK, sets the bill's billstatus to AUDIT, and calls TmcOperateServiceHelper.execOperate("save", ...) on the whole tranBill right there inside the loop. An entry that is still in progress throws a KDBizException. Because saves can run before that throw, an earlier failed entry may already be stored as BACK while the operation still reports an error. The same bill is also saved again for each additional failed entry, which is wasted work.

My plan is to keep the loop doing only in-memory changes and to record whether any entry was sent back. After the loop I save once, and only if something changed. That way any in-progress entry aborts before anything is saved, and a bill with no failed entries is not saved at all. I could try rolling back in the catch path instead, but checking everything before saving is simpler and does not depend on transaction behaviour I would have to confirm. Tests should cover three cases: a failed entry followed by an in-progress one, where I expect no save; several failed entries, where I expect exactly one save; and no failed entries, where I expect no save.